The Varian FID conversion preferences class declares several local variables that are never read, which clutters the code and triggers unused-variable warnings. They should be cleaned up so the preference-loading logic is easier to follow, with no change in behaviour.

In the preference setup of VarianFidPrefs, after the spline-window default, the method declares shimLimit along with leftPhase, rightPhase and autoPhasing. It then builds an options map keyed by strings such as "agilent.fid.data.import.phasing". I read leftPhase, rightPhase and autoPhasing as dead locals that nothing uses. Further down, the block that repairs contradictory phasing flags (phasingAuto or phasingZeroOnly together with phasingLone) logs a warning and sets phasingLone true and phasingAuto false. It also declares zeroOnlyReset, which is never read either.

I plan to delete just those four declarations and touch nothing else. Before I do, I still need to check the full method to confirm none of them is referenced later. shimLimit stays where it is for now, since I haven't confirmed it is unused. The repair branch keeps its current effect, so phasingZeroOnly is left as it is. Tests only need to show that the loaded prefs and the fix-up outcome are the same as before.